Several classes declare @Inject fields but have no inject method on the app component, so those fields are never filled and the classes fail when they use them. The newer analytics tracker also cannot be obtained from the component at all. Callers use several naming styles for the same accessors, and only the get-prefixed names exist today. I want any object to be able to receive the component's bindings for its @Inject fields, including inherited ones. I want the newer analytics tracker reachable as one shared instance per component, and the accessors reachable under the names callers already use.

Today AppComponent works one class at a time. Each class that wants field injection gets its own method, such as injectPasskeyHelper and injectTrialCheckWorker. Shared objects come out through get-prefixed accessors like getAnalyticsTracker, getSyncHelper, getMediaFileManager and getStarsHelper. A class with @Inject fields and no such method has those fields left unset. Nothing on the interface returns an AnalyticsTracker, even though the singleton implementation already holds a double-checked provider for one, provideAnalyticsHelperProvider. getAnalyticsTracker returns the older AnalyticsHelper type, and that name invites confusion.

I could keep adding one inject method per class. Every new class would then need an interface edit and generated code, and the uncovered classes are the ones that break. I prefer a single fallback inject(target: Any) on the interface. It walks the target's class and its superclasses up to Object and reads the declared fields. For each field carrying javax.inject.Inject, it asks a binding(type) lookup for a value, makes the field accessible and sets it. binding is a plain when over the types the component exposes, and each case delegates to the matching getter. So the instance injected is exactly the one callers already get, singletons included. The existing per-class methods stay, and inject is only for classes without one.

For the tracker I add an abstract analyticsTracker() returning AnalyticsTracker, so the component implementation has to supply it. I document it as one per component, like getAnalyticsTracker. The implementation side probably wires it to provideAnalyticsHelperProvider. I am making that field and its siblings @JvmField internal, and I still need to confirm the generated class overrides the new method. The alias methods are thin defaults over the existing getters and the new analyticsTracker: analyticsHelper, provideAnalytics, eventBus, fileManager, syncHelper, sketchARApi, streakHelper and their provide-prefixed twins. They let callers that use those names compile without touching every call site. I need to check that the annotation processing leaves these bodied interface methods alone and does not treat them as bindings to generate.

There are edge cases. Matching in binding is by exact class equality, not assignability. A field declared as a supertype or subtype of a bound type gets nothing, and neither does a field whose type is unbound. Such fields are skipped silently and keep whatever value they had; I say so in the KDoc. The walk stops at Any::class.java, which on the JVM is Object, so it still reads the declared fields of every platform superclass below Object. Fields without @Inject are never written. Kotlin lateinit properties annotated with @Inject probably carry the annotation on the backing field, which is what getDeclaredFields sees. A field that is final would still be written at set time once made accessible, so annotated fields must be mutable. Reflection also means keep rules may be needed for these fields in minified builds; that needs a look.

Beyond this file, the singleton implementation's providers become @JvmField internal so that other code can reach them directly. Call sites for the classes without inject methods need to start calling inject(this). Any code that expected AnalyticsTracker from getAnalyticsTracker needs checking, since that method returns AnalyticsHelper.

A test should pin down several things. inject fills an @Inject field declared on a subclass and one declared on its superclass. It leaves a field without @Inject and a field of an unbound type untouched. binding returns the same instance as the matching getter for each listed type. analyticsTracker() returns the same object on repeated calls within one component. The alias methods return the same instances as the getters they wrap.